The new document and photo tests need a few helpers that today exist only privately inside DeviationTest, or do not exist at all. They need a way to read the snackbar, to write a small JPEG as a camera or gallery would, and to tap a button reliably. These helpers should live in the shared goods test base so tests stop duplicating them.

DeviationTest has a private jpeg(int) that only builds a 40×30 solid bitmap. Each caller then opens a FileOutputStream and compresses to JPEG itself, so the file writing is copied at every call site. The upcoming document tests need the same thing, plus a way to read the snackbar text. I am moving this into GoodsBase. jpeg(File, int) will create the parent directories, write the JPEG at quality 90 and return the file, so a caller can assign it in one line. snackbar(Activity) will look up material's snackbar_text in the decor view and return null when there is none, so a test can assert that no snackbar appears.

Bare performClick() is also fragile. ButterKnife's debouncing probably lets only one click through per main-looper pass, so a second tap in the same test can be swallowed. A click(View) helper will assert that the view is non-null, perform the click and then idle the main looper. DeviationTest then switches both photo buttons to click(), drops its private jpeg and the now-unused Bitmap and stream imports, and keeps checking that two images end up in the container.